The text-recognition mappers and the lazily transformed list use an in-house transformer interface and string helpers that duplicate what Guava already provides. These should move to Guava's Function, Strings and Lists, so that one standard abstraction is used everywhere and the in-house copies can be dropped. Behaviour must stay the same: lazy mapping, and the same "" and "und" defaults.

TransformedList currently holds a Transformer and calls transform() on elements in get() and in remove(int). The mappers, TextLineMapper and TextBlockMapper, implement that same Transformer interface. TextLineMapper builds its nested blocks through Transforms.transform. Once the mappers implement Guava's Function with apply(), the list has to hold a Function and call apply() instead, or the types no longer line up. The constructor still calls list.getClass() so a null list fails fast, and get and remove still return transformed elements, now produced by apply.

I could keep a small adapter from Function to Transformer, but that only keeps two interfaces alive for the same job, so I am switching the field type directly. TransformedListIterator also reads list.transformer, so it must call apply as well. Other users of Transformer and Transforms probably need checking. A test should check that get and remove return mapped values, that a null list throws NullPointerException, and that empty text maps to "" and empty language maps to "und".